On a fresh install, tapping the first cell of the photo grid on the add-ad-monitor screen brings up the system permission prompt, but answering it does nothing. Granting camera and storage access should open the photo panel straight away. Refusing should show an explanation of why the permissions are needed. At the moment the user's answer is simply lost.

The screens request runtime permissions through PermissionGen with annotated @PermissionSuccess and @PermissionFail methods. Those callbacks only fire when PermissionGen is given the activity's permission result. BaseActivity overrides setContentView to bind ButterKnife, but it does not override onRequestPermissionsResult, so the answer never reaches PermissionGen. I route it from the base class with one override that calls super and then PermissionGen.onRequestPermissionsResult(this, …). This covers every screen that extends BaseActivity, which is better than copying the same forwarding into each activity and probably forgetting one. Calling super first keeps fragment dispatch working as before.

The test should launch AddAdMonitorActivity with the camera and storage permissions denied and tap grid cell 0. It should check that the recorded request code is 1002, then feed back a grant and later a denial. After that it asserts that the popup's take-photo item is shown and that the latest dialog's message equals permission_sdcard_camera_photo. The geocoder is stubbed to an address-less fix so the location lookup does not get in the way.